The bitmap rendering in Functions fills pixels with raw integer literals, -16777216 and -1, and relies on a comment to explain that they mean opaque black and opaque white. Readers should be able to see the intended colors directly in the code. The rendered output must stay exactly the same.

The loop in Functions walks the matrix row by row. It computes each pixel's index as y * w + x and writes -16777216 when result.get(x, y) is true, and -1 otherwise. The only thing telling a reader that these are 0xFF000000 and 0xFFFFFFFF is the comment above the assignment. I want to use Android's named constants Color.BLACK and Color.WHITE instead. They are defined as exactly those ARGB values, so the pixel data written into the ARGB_8888 bitmap does not change. With the names in place the explanatory comment is redundant and can go, and I need to add the android.graphics.Color import.

I could define hex literals or private constants in this class instead, but the framework constants already say what is meant and avoid a second definition. The row-major indexing and the bitmap creation stay as they are. A test should confirm that a set module still produces a pixel equal to 0xFF000000 and an unset module produces 0xFFFFFFFF.